The login button on the Rakuten ID input screen does not start the member-ID sign-in. Tapping it should open the app's login screen, terms first and then the sign-in service's page, so members can sign in from that screen.

Today ActionClickListener switches on kind. With 0 it casts the target to a TermsFragment and posts a session request 200 ms after the click. Every other value treats the target as an activity and starts TopPage with default params. So there is no kind for the Rakuten ID input's login button, and any click wired with some other value would fall into the TopPage branch. I add kind 3, which casts the target to SsoRakutenIdInput and calls LoginFlow.start. That call shows the progress dialog and launches PreLoginScreen, with the terms check, through the screen's ssoLauncher. Adding a branch keeps the one-listener-per-kind pattern rather than creating a new listener class. I also update the class comment so the cast contract stays accurate.

A mismatched target still throws ClassCastException, which is what the comment promises. The screen has to construct the listener with kind 3. Its launcher has to be registered with the result callback. Those wirings need checking. A test should confirm that kind 3 launches the login intent with the terms flag, and that kinds 0 and others behave as before.